When a user dismisses the processing loading dialog with the back key, the helper still holds on to the cancelled dialog and its progress bar. Later progress updates and show calls then act on a dead dialog. Cancelling should leave the helper in a clean state, so it can show a fresh dialog next time.

The method that builds the dialog makes it cancelable by the back key but not by touching outside. Nothing reacts when that cancel happens. The class keeps fields named dialog and progressBar, and after a back-key cancel both probably still point at the dismissed instance. Code that checks those fields for null would then think a dialog is still showing. It would update a progress bar nobody can see and would not create a new dialog.

I'll attach an OnCancelListener in the builder that clears dialog and progressBar. It only does this when the cancelled instance is the one currently stored. A stale dialog that is cancelled after a newer one has been created must not wipe the newer one's references. I'm using the cancel listener, not a dismiss listener, so the class's own dismiss path is left as it is. I still need to check that the update and show paths handle the fields being null. A test should cancel with the back key, then show again and confirm a new dialog appears and takes progress updates.